Crafting a premium crewmate helmet in any colour should play the item-activation animation with the blank crewmate. Right now it never does, because the effect is gated to the logical server. The server has no renderer, so the animation only works when it runs on the client.

In CrewmateTotemProcedure, each colour block compares the crafted item by identity with that colour's premium helmet. It then requires !world.func_201670_d(), so it only fires on the logical server. The action it takes is Minecraft's renderer playing func_190565_a with a blank crewmate stack, and that is client-only work. The condition is inverted: it should fire where the world reports remote, which is the client. I am flipping that test in every colour block. The blocks stay independent rather than being merged, so each one keeps its own identity check. I am also updating the comment so it says the effect is limited to the logical client.

The TotemTest expectations have to swap. Every colour crafted with a player in a client world, new PlayerEntity(new World(true, null)), must show BlankCrewmateItem.block. A non-premium helmet in that client world must still show nothing. A premium helmet crafted by the server-side player(null) must now show nothing. I am renaming the test to say it covers a server world. The Host harness should raise the crafted event for a client player too, and label its output as crafted on the client.